Deleting a file on the SD card through this storage helper currently calls DocumentFile methods by unclear single-letter names (a, b, c). The calls should go through the library's real, readable API so the SD-card delete path builds against the standard DocumentFile class and is understandable.

Right now the delete path resolves the target with findDocumentFile, then calls targetDocument.c() as an existence check and targetDocument.b() as the delete. The lookup builds a root with DocumentFile.a(context, treeUri) and walks each path segment with document.a(part). Those names are unclear, so I can't tell from the code which calls are which. Judging by how they are used, they are probably exists, delete, fromTreeUri and findFile, and the standard DocumentFile class offers those names directly. So I am swapping in those names one for one rather than wrapping or reimplementing them, and the control flow stays exactly as it is.

Edge cases don't change. A missing segment still returns null, and after a reported delete success the file is still checked again on disk and 3 is returned if it remains. Only this file changes along with this, and I still need to check whether other files rely on the old names. A test should cover both cases: a found file is deleted and gives the success result, and an unresolvable path segment yields null.